Once a merchant picks a WhatsApp banner image in the banner bottom sheet, they end up on the generic compose-message screen. They should instead go straight to the promotional-message farmer list. That screen must receive the product name, price and description, the entity id and name, and the chosen banner image, so they can choose which farmers get the promotion. The bottom sheet's calls to the analytics event, the banner screen and the remote WhatsApp-share flag also need to match how those pieces are now declared.

Today the fragment collects `viewModel.selectedWhatsappBannerImage`. When the value is not empty, it logs `clickedSentPromotionalMessageOnWhatsapp` and builds `ComposeMessageDirections.actionToComposeMessage`, passing the possibly-null product name, price and description along with `entityId`, `entityName` and the message. That sends the user to the wrong place. The intended next step is the farmer list. Per the related change, that list now reports back with a farmer count and moves on to a success screen, so routing to it closes the loop. The list-facing navigation action takes the image under `whatsappBannerImage` and names the fields `productPrice`, `productDescription` and `entityName`. It probably wants non-null strings.

I'm keeping the existing flow and only swapping the destination and arguments. I'll coerce the nullable product fields with `orEmpty()` so that a missing name, price or description becomes an empty string instead of failing type checks. The analytics call gets the same treatment. Its parameters are now `productName`, `productPrice` and `templateName`, with `entityName` going into the last one. The analytics still fires only when the message is non-empty, as before.

The other mismatches come along with this. `WhatsAppBannerScreen` now takes `whatsAppBannerDetails`, `finishActivity` and a close callback spelled `onCLose`. The spelling is unclear, but I'll match it, and the comment about non-draggable dismissal should use that name too. `BrilelorFirebaseUtils.isWhatsappShareFromBe` is read as a property, not called. A test should check three things. An emitted non-empty image navigates to the farmer list with every argument mapped correctly. Null product fields arrive as empty strings. With the flag off, nothing is collected or navigated.